The tab-layout data binding class does not build against the standard androidx data binding library. It refers to a component type, helper calls and overrides with unclear short names (`i.l.f_2`, `m`, `o`, `i`, `f`) and an `R$id` import. The layout's binding should work against the public `ViewDataBinding` API like any other generated binding: attach itself to the root view, report pending bindings and clear its dirty flags. The companion toolbar, refresh-list, user-card and profile bindings need the same treatment.

Today `TabLayoutBindingImpl` takes an `i.l.f_2` as its binding component. It maps its seven view slots through `ViewDataBinding.m(...)` and tags the root with `R$id.dataBinding`. It triggers a rebind with `o()` and overrides `i()` and `f()` for the pending-bindings check and the binding pass. None of these names is the public data binding surface, so the class can't compile or link against the real `ViewDataBinding`. The `@Override` annotations probably fail on their own, since the base class has no such methods.

The fix is to use the real API:
- Take a `DataBindingComponent` in both constructors.
- Map views with `ViewDataBinding.mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`. The extra `null` is the included-layouts argument, which this layout probably doesn't need. The count of seven stays.
- Tag the root with `R.id.dataBinding` from `androidx.databinding.library.R`.
- Call `requestRebind()`.
- Override `hasPendingBindings()` and `executeBindings()`.

I import the library `R` directly here. The toolbar and user-card bindings already import an app `R`, so they must fully qualify `androidx.databinding.library.R.id.dataBinding`. Before settling on the short import in this file, I should check that no other `R` is referenced in it. The dirty-flag logic, locking and view casts stay as they are. The constructor still depends on matching the base constructor's argument order, and this change doesn't touch that.

The same edits go into the toolbar, refresh-list, user-card and profile bindings. The base classes, such as `BaseTabListBinding`, still need a look to confirm their constructors accept a `DataBindingComponent`.

A test should inflate the tab layout and check four things:
- The root's `dataBinding` tag is the binding instance.
- `hasPendingBindings()` is true right after construction.
- It becomes false after `executeBindings()`.
- The TextViews and RecyclerView fields point at the expected view IDs.